The test host's run(ms) advances the app's looper clock by fixed steps. It ignores the wall-clock time the host itself spends settling and drawing frames. Timers in the app go by the wall clock, so over a long run they get ahead of animations that go by the looper clock. A 3 s Timer can then fire while a 3 s animation is still short of its end, which makes tests on timed gestures unreliable. Separately, click should refuse views that are not shown, not only ones off the screen or with no size.

Today run advances the main looper with idleFor in steps of at most 50 ms, then calls settle and drawFrame. The app's clock therefore moves exactly ms over the run. Wall time moves further, because settling and drawing take real time. Anything in the app scheduled on the wall clock, such as a Timer, fires relative to a clock that runs ahead of the looper. The delete circle's grow animation and its 3 s Timer drift apart that way.

I mean to measure each iteration's wall time and keep a running debt called behind. Each step becomes minOf(50 + behind, left), so the clocks catch up while the total still never exceeds ms. Behind is clamped to 0..100 ms so one slow frame cannot cause a huge jump that skips intermediate animation frames. I keep the debt as a field rather than a local, so it carries across consecutive run calls. I chose catching up over slowing the Timers, because the host does not control app Timers.

For click, getGlobalVisibleRect can be true for a view whose parent is GONE or INVISIBLE. Requiring view.isShown first gives the same "not on the screen" failure for such views, and the KDoc should say so. The tests should pin down that the circle's drawn pixels stay the same after an early release and clearly grow by 2 s of holding. The DeleteExpandView radius should also stop being reset while it is pressed.